The splash screen's background task is called CacheClearTask, but it clears no cache. It registers both web activities, loads their items and then notifies the callback. The misleading name makes the splash flow hard to follow and invites wrong assumptions. The class and its splash usage should be named after what the task actually does.

In SplashActivity, after loading the interstitial and adUnitSet2, I build a CacheClearTask with the context and openWebScreen. I then hand it to a SplashWaitRunnable that is posted with an 800 ms delay, using a start time taken beforehand, a 3000 limit and a 300 step. The task's own doc comment says it registers both web activities, loads their items and then notifies the callback. Nothing in it matches "cache clear", and the constructor parameter called cleanupCallback repeats the wrong idea. The task sits next to other ad loading in this method, so a preload name fits better.

I am renaming the class to AdPreloadTask, keeping it in the app.scan.helper package, and renaming its parameter to plain callback. In the splash I update the import and the local variable, which becomes preloadTask. The SplashWaitRunnable arguments and the delay stay exactly as they are, so there is no change in behavior. Other places that reference CacheClearTask, such as other imports or keep rules, probably exist and still need a search. There is no new logic to test. A build plus a splash launch that still reaches the web screen is enough.